In the TvMainTopBarSlots dispatcher, the callbacks unpacked from the generic slot parameters have names like function and function1, and the package string is called label. Anyone reading a branch has to look up the target composable's signature to learn which lambda is the back handler, which is the down-navigation handler, and which one opens VPN settings. Please give these locals names that say what each callback does and what each string holds, so the branches read on their own and a swapped argument stands out in review. Behaviour must stay exactly the same.

The dispatcher switches on an index and casts its generic first to fourth parameters to concrete types before calling a composable. In branch 0 the third and fourth values are Function0<Unit> locals called function and function1. function is passed to dpadTopBarFocusNavigation, the handler for leaving the top bar downward, and function1 is passed as the third argument of TvIconButton_RuPHvjA. I read function1 as the back callback, but I should check TvIconButton_RuPHvjA's parameter list before committing to onBack. In branch 2 the second string goes to AppListItem beside the app name and the lambda is a (Boolean) -> Unit. Those are a package name and a checked-state change, yet today they are labelled label and function. Branch 3 sends a (String) -> Unit into SearchInputField next to the query, so it is the query-change callback. Branch 4 sends two Function0 callbacks to TvSettingsForm, and the surrounding comment only says "two callbacks".

I want to rename only the locals, using names taken from the roles they play: onDown, onBack, packageName, onCheckedChange, onSearchQueryChange, onOpenModeHelp and onOpenVpnSettings. I could instead add comments or use named arguments at the call sites. Comments drift out of date, though, and named arguments depend on the callee parameter names, which I would have to confirm first. Renaming locals is purely local and cannot change argument order. For branch 4 I have to get the order right, third is mode help and fourth is VPN settings, and check it against TvSettingsForm's declaration.

The casts, the changed-flag constants (385, 73), the 6 passed to dpadTopBarFocusNavigation, and the composer group keys all stay as they are. Each renamed local must be updated at every use in its branch so nothing is left pointing at the old name. The label in branch 0 that feeds TvIconButton_RuPHvjA is a different variable, and I leave it alone; branch 2 sits in its own block, so its package string needs a new name only because label does not describe it.

Nothing in behaviour changes, so the existing behaviour is what a test should cover. Pressing back on a top-bar button should fire the back handler, pressing D-pad down should fire the down handler, and toggling an app item should report the boolean. A settings test should confirm that the mode-help and VPN-settings entries each trigger their own callback. That last check guards against reading the argument order wrong.